Syncing a library to the sync folder does not behave correctly. A page whose result image has no etag file yet, such as a newly scanned or newly edited page, reports no image etag. Its image is therefore probably not recognised for sync. Also, when sync writes a page that already exists locally, the page's document gets a new modification date. The document then looks locally changed, and the next sync may decide wrongly. Wanted: such pages report an etag computed from their image, and writing a synced page leaves its document's date unchanged.

Right now `getEtagPageImage` returns null when the result image is missing. When the image exists, it only looks for an etag inside the etag file. If that file is absent, `etag` stays null and is returned as null, and the image is never hashed. The recompute-and-write-back branch sits inside the `etagFile.exists()` block, so it only fixes an etag file whose stored value is empty. That is backwards for the common case: a new or edited image has no etag file at all, so `getPageMetadata` reports a null `etagImage` for exactly the pages that most need syncing.

My fix is to close the exists-block right after the read and let the `StringUtil.isEmpty(etag)` branch run for both cases, missing and empty. That reuses the existing compute-and-write path, so an absent etag file gets created as well. A separate code path just for the missing-file case would duplicate that logic. Several things stay as they are: a missing result image still returns null, an unreadable etag file still returns null early, and if computing throws, the empty or null value is returned. I am updating the comments to match.

Second, `storePageModel` calls `updatePSPage(page, false)` for a page that already exists, and that call also stamps the page's document with the current time. I will select the document by `page.documentID` before the update and afterwards restore its `dateModify` through `updatePSDocumentDateModify`, guarded against a null document. Then only real document changes on either side decide how the document syncs. Alongside this, the sync task now reports an exception thrown out of sync as an error so the run doesn't stay in progress, and the notification intent gets an immutability flag.

Tests should cover three things. A page with an image but no etag file gets a non-null etag, and the etag file is written. A page that exists locally and is overwritten by sync leaves its document's `dateModify` unchanged. A sync started from the library button actually places documents and page images in the sync folder.